The shared view-model factory hands back an unclearly named type instead of a plain `ViewModel`, so callers cannot treat the result as an ordinary view model. Building the article screen's view model also reads its five dependencies through a provider type that the article providers probably do not implement. That would break the article screen at creation time. The factory should return a `ViewModel` and build the article view model from its real providers.

Today `ViewModelFactory.create(Bundle)` is declared to return `e0_2`, an unclear type, even though every branch builds a concrete fragment view model. For factory id 0 it casts `source` to `ArticleDependenciesProvider`. It then pulls the application, `BannerRepository`, `AnalyticsTracker`, `NetworkStatusTracker` and `Configurator` by casting each field (`sessionProvider`, `contextProvider`, `stateProvider`, `handlerProvider`, `listenerProvider`) to `InstanceProvider` and calling `get()`. If those fields hold some other provider type, which is probably the case, each cast throws `ClassCastException` inside `create`. The existing comment says a wrong source-and-id pairing fails that way when a view model is created, not when the factory is built. The fix is to cast each field to the type it actually holds, which I believe is `z_2`, and call its `a()` accessor. I still need to check the field declarations to confirm that. I also want `create` to return `androidx.lifecycle.ViewModel`.

I prefer fixing the casts at the call site over wrapping the providers. The comment's design keeps the cast of `source` in `create`, and adding adapters would only hide the mismatch. Changing the return type means the `ViewModelCreator` interface, and anything that consumes `create`, probably has to declare `ViewModel` as well. The other cases, such as `SignUpFragmentVM`, should be checked for the same provider cast. A test should create with id 0 and a populated `ArticleDependenciesProvider`, and assert that an `ArticleFragmentVM` comes back typed as `ViewModel` with each dependency wired to the right argument. A second test should check that a mismatched source still fails only when `create` is called.